Every ad wrapper in the mediation layer, whether AdMob, Airpush, MobFox or MQ and banner or interstitial, repeats the same logging and null-checked listener forwarding for load, receive, fail and dismiss. The copies have already drifted: some banners never log a dismiss. I want this behaviour defined once, so every network reports events consistently and a new wrapper cannot get it subtly wrong.

Today each wrapper, such as AdmobBannerView, keeps its own nullable AdListener2 field. It logs through AdLog.log with a hand-built tag like "AM_B_RC" under "mediation:". Then it checks the listener for null and calls onReceiveAd, onFailedToReceiveAd or onDismissScreen with itself as the ad. The copies already differ. AdmobBannerView and AirpushBannerView forward a dismiss without logging it, and the Airpush variants add the error message to the fail tag. Each new network copies this block again.

I'll add a small ListenerRelay that holds the owning Ad2 and a tag prefix ("AM_B", "AP_I", and so on). It will own the listener and expose loading, received, failed and dismissed. Each wrapper then makes one call per SDK callback, and the AdLog import goes away. I keep the listener as a plain field on the relay so setListener and setAdListener stay one-liners. I prefer this to a shared base class because the banners already extend RelativeLayout. Network-specific state stays where it is, for example MqAd's ready flag, which is still set before relay.received(). Because failed takes no argument, the Airpush error text no longer reaches the log; that may need another look.

Tests should check that each callback reaches the listener with the wrapper itself as the ad, that nothing is thrown when no listener is set, and that each event is logged under the expected prefix.